When wrapping text with TextUtils.wrapText at a width narrower than a single character, wrapping a word with no space to break at probably makes no progress and hangs. Such narrow widths should still wrap, putting one character on each line, so callers never stall.

In wrapText, when a line overflows and no whitespace has been seen (lastSplit == -1), the code always steps p back one character so the overflowing character begins the next line. If the very first character of the line already overflows, p is probably just one past i, so stepping back leaves p equal to i. The emitted line is then empty and i = p does not advance, so the loop likely repeats forever. I'll step back only when p - 1 > i, which keeps the usual behaviour for longer lines and forces at least one character per line otherwise. Always stepping back would hang here, and never stepping back would break the normal long-word case.

The test should call wrapText("ab", font, 1, 1) and expect { "a", "b" }. Because the failure mode is a hang rather than a wrong result, I'll put a 5000 ms timeout on the existing wrapping test so a regression fails instead of stalling the suite.